TextLineList exposes its tagging flag and its tagged drawing under several names. `getTagLines`, `isTagged` and a cryptic `j()` all return the same flag. `drawTagged` also has a one-letter twin, `a(...)`, that only forwards to it. Callers such as Cell and ListItem use the short or duplicate names, which makes the tagging code hard to read and easy to misuse. The class should offer one clear name for each operation, and every caller should use those names. Behaviour must stay exactly the same.

TextLineList has two wrappers around `getTagLines`. `isTagged()` and `j()` both just return `tagLines`. It also has `a(...)`, which takes the thirteen-argument shape and forwards straight to the matching `drawTagged` overload. Cell asks `this.textLines.j()` to decide whether the paragraph gets layout attributes and is passed on to the lines. In its vertical-alignment switch it calls `a(...)` in all three branches. ListItem uses `isTagged()` throughout. None of this is a bug, but names like `j` and `a` say nothing about intent, and three names for one flag invite confusion.

I am keeping `getTagLines` and `drawTagged` because they are the descriptive names already on the class, and the wrappers were documented as "the same as" them. I am removing the aliases rather than deprecating them, so the class has one spelling per operation. In Cell I change the condition to `getTagLines()` and point the three `a(...)` calls at `drawTagged(...)` with the same arguments: the computed x/y offsets, alignment, text colour, the null outline colour, 0F outline width, underline, right-to-left, strikethrough false, the paragraph element, the attribute lists and the null classes. The overload being called is exactly the one `a` forwarded to, so the output does not change. Every `isTagged()` call in ListItem is replaced as well.

Once the methods are gone, the compiler will report any remaining callers, and I still need to search the whole project for other uses of `j()`, `isTagged()` or `a(...)` on TextLineList. A test should pin down behaviour, not names. A cell drawn with tagging on should produce the same structure elements and content sequences as before for bottom, middle and default vertical alignment. List item output should also stay the same with tagging on and off.